The update dialog code still refers to the upgrade-type constants and the result-code type at their old locations: UpgradeType under com.zaldevo.base.constant.type and ResultCode as a standalone class in com.zaldevo.base.model. The base library is consolidating these: upgrade type into a shared enums package and result codes into the request-result model. The update screen needs to compile against the new homes and keep the same behaviour.

The update UI statically imports the three upgrade constants, MC_UPGRADE_TYPE_NO_UPGRADE, NEED_UPGRADE and MUST_UPGRADE, and imports UpgradeType itself, all from com.zaldevo.base.constant.type. It takes ResultCode from com.zaldevo.base.model. Both types now live elsewhere. UpgradeType becomes an enum in com.zaldevo.base.common.enums with the same three constant names. ResultCode becomes an enum nested inside Response in com.zaldevo.base.model, with SUCCESS, FAILURE, EMPTY and NETWORK_FAILURE. Because the constant names do not change, rewriting the imports should be enough. The logic that uses these names can stay as it is.

I could keep forwarding shims at the old paths, but then there would be two names for one concept. Other screens are already moving to Response.ResultCode and common.enums directly, so I'll follow them. I still need to check any switch over UpgradeType or ResultCode in this file, since those rely on the enum types. A compile of the module is the main test. Beyond that, a small check could confirm that the dialog picks the right path for each of the three upgrade types.